Tests that drive the app from its launch activity never run the manifest's content providers, because Robolectric skips them. androidx.startup initializers, WorkManager and process-lifecycle tracking are therefore missing, or left over from the previous test. Each start should behave like a fresh process start, so that push-message, background-sync and feed tests see real startup behaviour.

Today start() pauses the Choreographer, goes online, and builds the launcher activity from the package's launch intent. On a device, the system runs the manifest's providers before that, including androidx.startup's InitializationProvider. Robolectric doesn't, so anything initialized through startup never happens. Even if I set the provider up by hand, the singletons from the previous test in the same JVM would survive: AppInitializer.sInstance, WorkManagerImpl's default and delegated instances, and ProcessLifecycleOwner's counters. A new test would then see stale state, such as an already-started process or a WorkManager bound to the old context.

So before building the activity I reset those fields by reflection. I reset ProcessLifecycleOwner's startedCounter and resumedCounter to 0 and pauseSent and stopSent to true, as for a process that hasn't started yet. Then I run Robolectric.setupContentProvider with the "${packageName}.androidx-startup" authority. Reflection on private field names is brittle across library versions, but nothing public resets these singletons. Tests should pin down three things: a push arriving after the activity stops counts as background, one arriving while it is shown counts as foreground, and WorkManager jobs run.